This video player class performs its null checks through two calls with unclear one-letter names, Intrinsics.g and Intrinsics.f. It is hard to tell from reading the code which check guards a parameter and which guards a returned value. The surrounding code is being moved to the descriptive names, and this class is now the odd one out. I want it to use the readable parameter and expression-value null checks, with exactly the same behaviour: the same checks in the same places, the same message strings and the same order.

The class guards its inputs and some intermediate results with two helpers. Intrinsics.g is called on each non-primitive parameter except offset: the four services in the constructor, the callback arguments p1 in onSuccess and onError, and the arguments of connect, replaceTagged, addDisposable, loadVideoSamples and disposeTag. Intrinsics.f is called on values the class gets back from other code: the two BehaviorSubjects it creates, the Disposable returned by subscribe, and the observables from hide() in getVideoState and getFiregramInfo. Each call passes a string, either the parameter name or the source expression, such as "videoStateSubject.hide()".

The logic is fine. The problem is that g and f say nothing about what they check, and I can only tell the two kinds apart from their call sites. The other classes in this effort are moving to checkNotNullParameter and checkNotNullExpressionValue, so this file should match. I'm mapping every g to checkNotNullParameter and every f to checkNotNullExpressionValue, one for one.

I could have dropped these checks or swapped them for Objects.requireNonNull. I'm not doing either. Removing them would quietly move a null failure from the point of entry to some later dereference. requireNonNull would probably change the exception type and message that callers or tests depend on. A straight rename keeps the intent and, presumably, the runtime behaviour. I'm keeping every message string exactly as it is, including the one with the ellipsis character in the subscribe message, since those strings are what a failure report shows.

Order matters in the constructor. The four parameter checks must stay ahead of building VideoActPresenter and DisposableTracker. Both subjects must still be assigned before loadFiregram runs, because, as the comment says, the subscription callbacks write to those subjects. I'm changing nothing about which arguments get checked. The int videoId needs no check, and offset has no check today; this task doesn't touch that. BehaviorSubject.create() still has no initial value, and the video state subject is still seeded with PLAY.

Beyond the call sites, I need to confirm that Intrinsics in this file resolves to kotlin.jvm.internal.Intrinsics and that the descriptive methods exist on the runtime version the project builds against. If they don't, nothing compiles. The rest of the migration, including the reactive imports moving to io.reactivex names, is happening in other files. This file's imports probably need the same look, so everything links to the same library types.

A test should pin down the behaviour the rename must not change. Passing null for firegramService, actService, userManager or fireApi to the constructor should fail immediately with that parameter's name in the message. getVideoState should emit PLAY to a new subscriber right away. getFiregramInfo should emit nothing until the load completes, then replay the last success or error Response to late subscribers. connect and addDisposable should return the same Disposable they were given. replaceTagged should return the new disposable, and disposeTag should dispose what was stored under that tag. Passing null to any of these public methods should fail with the parameter name, as it does today.